In the film nine-grid list, a rated film that is not coming sometimes shows no rating when its grid item is recycled. This happens when the recycled view previously belonged to a film whose rating area was hidden. Rated, non-coming films should always show their rating, however the view was reused.

In getView, the adapter treats isShow from film.isComing() as meaning the film is coming. When the rating is non-empty by isEmpty2 and the film is not coming, it hides layoutShowDate and fills rbFilmRating from ratingToStars. It never sets layoutRating visible on that branch, as the existing comment admits. Because convertView and its ViewHolder are reused, a layoutRating hidden for an earlier film stays hidden, and the rating bar is set on an invisible layout.

The fix is to set layoutRating to VISIBLE in that branch next to hiding layoutShowDate, and to update the comment. This mirrors how each branch should fully state its visibility. Another approach is to reset all visibilities at the top of getView, but that is a bigger change. I still need to check that the other branches set layoutShowDate and layoutRating both ways.

A test should bind a coming film and then a rated non-coming film to the same recycled view, and assert that layoutRating is visible and layoutShowDate is gone.